The manufacturer order screen can't get its view model: the ViewModelBindings factory has no entry for ManufacturerOrderViewModel, so opening that screen fails at view-model creation. The factory needs to build it with its dependencies so the screen can open.

ViewModelBindings maps integer keys to constructor calls. It pulls dependencies from the singletons providers (casting each get() result) or from helpers like userRepository() and eventTrackingManager(). Keys 63 and 64 are handled, but there is no case for 62. If 62 is the index assigned to app.ui.manufacture.ManufacturerOrderViewModel, which the numbering suggests but I still need to check against wherever the keys are assigned, then requesting it falls through and the screen cannot start.

I'll add a 62 branch in the same style as its neighbours rather than using a separate factory. It passes savedStateHandle, the OrderRepository from orderRepositoryProvider, eventTrackingManager(), singletons.briefOrderDao(), the ApiService from apiServiceProvider, userRepository(), and the DispatcherProvider from dispatcherProviderProvider. The argument order has to match the constructor exactly, so I'll confirm it there. The casts could fail at runtime if a provider returns the wrong type. A test should create the view model for key 62 and check that it comes back as a ManufacturerOrderViewModel.